The toast helper in com.facebook.appevents.cloudbridge is exposed as d_2.Y. That name tells readers nothing, so call sites and comments across the app are hard to follow. It should have a descriptive name that says it shows a short toast. Behaviour must stay exactly the same.

In ActivityStateCollector, case 3 casts the value to a Pair<Boolean, String?>. When first is true and second is non-null and non-empty, it passes the string to d_2.Y. Either way it then posts a delayed action on EnvManager.mainHandler. The comment above that block names d_2.Y too. The helper is probably a short toast, judging by how it is used: OTP send failures, the clipboard "copied" message, HTTP error messages. Its opaque name is the only problem. I'm renaming the type to ToastAndTrackingUtils and the method to showShortToast rather than wrapping them, so no second entry point exists. That means every importer has to change in the same step: the login fragments, the third-auth observer and predicate, WhatsAppShareHelper, ActionRunnable, NetworkDiagnosisClickListener, and the fully-qualified call sites too.

The conditions stay as they are. The empty-string guard and the 2000 ms delayed post don't change, and the comments are updated to the new name. Some callers pass nullable values, such as localizedMessage or IOException.message. Whether the renamed method accepts null still needs a check, but its parameter type shouldn't change. Compiling the whole project is the real test. Beyond that, a check that an empty second shows no toast but still posts the delayed action would pin down this branch.